The code that turns the selected template into a report over the catalog's items lives twice. ScraperMenuAction has its own package-private copy, and AlbumTextFrame.viewFile repeats the same logic inline. Any fix to numbering, sort order, date or value expansion has to be made in both places, and they can drift apart. Report building and display should work the same way in every text frame.

Today ScraperMenuAction defines buildReport, which reads the template from textArea and returns null if it is blank. Otherwise it takes itemCount from the current ReaderView's getIndex and builds a reversed sortOrder. It then expands each MediaObject's template with its 1-based index, followed by the date, and finally the value sum when a view exists. showReport clears the busy state, does nothing on null, and otherwise sets line wrap, the text and the caret, then enables saveItem. AlbumTextFrame.viewFile does the same work inline. The only difference is that it returns early on a blank template and never calls setBusy(false). Every field and helper these methods use (textArea, app, itemCount, sortOrder, sortAscending, expandIndex, expandDate, expandValue, sumItemValues, saveItem) is already reached from the subclasses, so TextFileFrame is the natural home. Extracting a separate helper class would not fit, because it would need all that frame state passed in.

I'm moving both methods into TextFileFrame as public and deleting them here, along with the now-unused MediaObject, ReaderView and DateUtil imports. AlbumTextFrame.viewFile becomes refreshSelection followed by showReport(buildReport(), reflow). The one behaviour change for the album frame is that setBusy(false) now runs on every call, whether or not the template is blank, and I expect that to be harmless, though it's worth a look. The existing callers in this class probably need no changes beyond the new visibility, but that still needs checking. A test should pin down three things: a blank template gives null and leaves the text unchanged, the numbering and order follow sortAscending, and saving is enabled after a report.